The reboot error observer for camera device settings uses cryptic single-letter names to parse the error text and catch parse failures. That makes it hard to read and to maintain. It should use the real Gson API names, like the schedule-add observers, with its dialogs behaving as before.

Right now RebootErrorObserver parses the error string with h.c.c.i().b(value, ErrorData::class.java) and catches h.c.c.v. What these names mean is unclear from the code itself. The comments say a parse failure goes to the catch, so i is probably Gson, b probably fromJson, and v probably JsonSyntaxException. The schedule-add observers are already moving to Gson().fromJson and JsonSyntaxException. I want this observer to match them.

I'll write the fully qualified com.google.gson.Gson().fromJson and com.google.gson.JsonSyntaxException here. Only the parse call and the catch type change. The when on errorDescription and the showWithCancel calls with code 299 stay as they are. A test should check three cases: valid JSON with the not-connected description, any other description, and non-JSON text, which must still reach the catch and show the raw value. The class declaration, and any observer-interface rename like the one in the other observers, still needs a look.